The instrumented UI tests describe themselves through numbered tracker entries: "the browser, preview and download jobs of issue 13", "Job 1:", "Job 4:", and so on. Someone reading a test can't follow those references without the tracker. The numbering also has gaps, with no Job 3 in the browser tests. Each test's doc comment should instead say in plain words what behaviour it covers.

In BrowserJobsTest the class KDoc calls the tests "the browser, preview and download jobs of issue 13". The method comments begin "Job 1:", "Job 2:" and "Job 4:". The descriptive text after each prefix already tells what the test checks. The first covers the page loading with the session's cookie and user agent, the read mark after the delay, and copying and opening links. The second covers the full-screen HTML viewer on the bulletin's base URL. The third covers the download worker saving an unpreviewable attachment with notifications. The issue and job numbers add nothing a reader can act on, and the missing Job 3 looks like a test was lost.

I drop the numbered prefixes. The class comment becomes "Browsing, previewing and downloading, from MainActivity against the server replacement." Each method comment starts directly with its description. I don't renumber, because that would still tie the comments to the tracker. The sibling suites need the same treatment: home, schedule, event detail, event registry and bulletin. In the event registry comment, "Job 2 (edit)" becomes "Editing an event", so the explanation still makes sense without the number. The class names ending in "JobsTest" stay as they are, to avoid renaming files. This is a comment-only change, so no test behaviour moves. A quick search for leftover "Job " or "issue " references in the test sources should come back empty.